When a session finishes with an additional action, or fails, the caller's pending success or failure callback is never called. The caller waits with no answer. The app that started the operation needs one outcome: the guest token on success, or an exception on failure.

Right now aroundBody140 only passes the additional action to handleAdditionalAction. aroundBody142 only decides what to do with stored guest data, based on failure.isRecoverable(). Neither one touches session.successCallback or session.failureCallback. Any caller who registered those callbacks, for example through a login flow, never hears back on these paths. The odd method names are unclear, but these bodies are where the completion and failure events end up, so this is where the callbacks belong.

In each path I check that the relevant callback is not null. I clear the opposite callback first, call the relevant one, and then set it to null. Doing it this way means each callback fires at most once, and a late event of the other kind cannot fire as well. On success I pass DIDGuest.getInstance().getTokenJSON(). On failure I wrap the failure in a new DIDException. The existing behaviour stays after the callback: handleAdditionalAction still runs, and so does the check that invalidates stored data on a recoverable failure. A test should drive a login to completion and confirm onSuccess fires once with the token. It should then drive a failure and confirm onFailure fires once and onSuccess does not.